The Robolectric test suites have two overlapping helper classes. Starting screens, waiting on a condition, reading preferences, switching the network off and closing everything after a test are each done through one class in some tests and the other in others. Several tests also build and register a server-side order by hand, and each setUp silences logging separately. I want one place for these shared chores so every test, including the network-rules test, reads the same way. Test behaviour must not change: the same assertions should hold, including the expired-login toast check.

The network-rules test mixes helpers today. `Host.prepare`, `Host.login` and `Host.nextStarted` come from one class, while starting activities, polling with `Kit.await`, reading `Kit.prefs()`, cutting the network with `Kit.network(-1)` and tearing down with `Kit.closeAll()` come from `Kit`. The sibling suites (home jobs, start jobs, violations) have the same split, and the violation test even has its own `Host.waitUntil` alongside `Kit.await`. Anyone writing a new test has to guess which class has which chore, and the two waiting helpers can drift apart.

I want the general-purpose chores on `Host`: start, await, prefs, network and closeAll. I am leaving behind on `Kit` the things that are really about this app's fixtures, like `Kit.firstHome`, `Kit.api()`, `Kit.updateStarted` and `Kit.Log`. Moving everything at once would touch many more call sites for little gain. The call in setUp that silences logging goes away from each test. Silencing should probably happen inside `Host.prepare`, but I still need to check that it really does, or the logs get noisy again.

Order creation is the second piece of duplication. `loginWithOrder` here builds a `State.Order`, takes a fresh id from the server state, copies the user's phone, sets status "1" and puts it in the orders map. The home-jobs test does the same with status "2", and the violation test does it with a caller-given id and status "3". A shared order helper that takes an optional id (null meaning a fresh one) and a status, and registers the order, removes all three copies. The edge cases matter here. The phone it uses must match the user that `Host.login` created, because this test used `user.phone` while the violation test used `Host.PHONE`, and I should confirm those agree. The violation test also set an order number derived from the id, so the helper has to keep setting that or that test's expectations need a look. The order must also be registered after the login, because `loginWithOrder` calls login first.

The toast check in `loginStatusCodes` wraps `ShadowToast.showedToast` in `assertTrue`. If I move it behind a helper, the helper itself must fail the test when the text was not shown. Otherwise a bare call like `Host.toast("登录信息已过期，请重新登录~")` would silently pass. Once nothing in this file uses `ShadowToast`, its import goes.

Beyond this file, the other suites need the same switch: drop their local order builders and the unused `shows` helper, and replace `Host.waitUntil` with the shared await. Move the `netIdle` reflection helper out or drop it if it is unused. Where `Kit.app()` was used, `RuntimeEnvironment.getApplication()` is the direct route. The unused imports that result should be cleaned up.

The tests themselves are the check. `loginStatusCodes` must still see the token renewed and stored in prefs, then LoginActivity on expiry with the toast, then BeenLogoutActivity on a foreign session, then cleared login on a lost cookie. `failureCodes` must still see "-5", "-3" and "-1" with the matching messages after the network is cut. The session-reuse test must still avoid "/session/init". `updateDecision` must still find exactly one version lookup in the log. If all of these hold with only the helper calls changed, the consolidation has not altered behaviour.